The PlaceItem model keeps a place's icon id in a field called imageUrl. That name is misleading, so the class comment has to explain it. Give the field a name that says what it holds, so that the place screens read clearly and the comment no longer needs to explain it.

PlaceItem is a Parcelable with a final int named imageUrl. It is set in the constructor and written with writeInt in writeToParcel. It is not a URL. It is the place's icon id, and the class comment spells that out only because the name is wrong. PlaceDetailsActivity_ passes place.imageUrl to the icon cache's lookup, and that lookup takes an iconId, so the two names disagree exactly where they meet. I'm renaming the field and the constructor parameter to iconId and dropping the explanatory sentence from the comment. It matches PlaceDTO's iconId and the loader's parameter name.

The parcel layout stays the same. Only the name of the int changes, not its position in writeToParcel. The CREATOR's read side probably needs nothing beyond the constructor argument name, but I'll check it. Every reader of imageUrl has to move over, including the details activity and probably the list adapter and whatever builds PlaceItems from PlaceDTO. A round-trip parcel test should confirm that iconId and the other fields come back intact.